On the thermometer form, tapping save stores the record locally, shows "Başarıyla Eklendi." and then tries to send the form to the server in the background. If that upload fails, the user is never told. This covers a timeout, a bad reply, or a server reply with "islem" set to false. The user believes the form reached the server when it may not have. The failure should show the short message "Bir sorun oluştu ve form gönderilemedi!". The other device forms need the same behaviour so they are consistent.

Today the save handler in TERMOMETRE writes the record through databasehelper3 and shows the success toast, which only confirms the local save. It then calls gonder, which posts the fields on a new thread. That thread parses the body as a JSONArray and, for a non-empty array, calls getBoolean("islem") on the first element but does nothing with the value. Every exception on the thread, whether network, HTTP or parsing, lands in the catch and is only logged with Log.e. The server's verdict is therefore read and then discarded, and every failure is silent.

I want the failure toast in two places: when the first element's "islem" is false, and inside the catch. The toast is raised from the worker thread, and I expect that to work because that thread probably prepares a Looper, as the Looper import suggests. That still needs a check in gonder's run method. Rather than calling getActivity() inside the thread, I capture the application context in a final local, baglam, before the thread starts. The fragment may be detached by the time the response arrives, and getActivity() could then return null. Posting to the activity's UI thread would hit the same problem.

Some behaviour stays as it is. An empty array still skips the check and shows nothing, and "islem" true stays silent. A missing or non-boolean "islem" throws, so it now reaches the catch and shows the toast. The success toast still appears first, so on failure the user sees both messages, and I am updating the comment above it to say so. The client shutdown after the catch still runs.

A test should drive gonder against a stub server and cover each case: a reply with islem false, a reply with islem true, an empty array, a non-JSON body, and an unreachable host. It should assert the exact message text and that only the failing cases raise it. AGRI_POMPASI, AMELIYAT_LAMBASI, SANTRIFUJ and EKG_HOLTER get the same treatment.